AES support in the JCE crypto engine is broken. Encrypting or decrypting with AES in CBC or ECB mode does not work with a normal 16-byte AES key, and the no-IV convenience overloads hand AES-CBC an IV of the wrong length. AES-CBC and AES-ECB should work with a 16-byte key and a default all-zero IV that matches the AES block length. DES and triple-DES should keep working as they do now.

Today both AES cases in the engine's setup set `blockSize` to 24. That is not the AES block length, which is 16. Key preparation branches on `blockSize`: one branch builds `triKey`, and the final unconditional `else` cuts the key down to 8 bytes. A 16-byte AES key probably never ends up at its real length. I'm setting `blockSize` to 16 for both AES modes and changing that trailing `else` to apply only when `blockSize` is 8. A 16-byte key then passes through untouched, and DES still gets its 8-byte truncation. I still need to check the condition on the `triKey` branch so that a 16 never falls into it.

The IV has the same 8-byte assumption. The base `CryptoEngine` overloads pass `new byte[8]`, and `encrypt`/`decrypt` here also default to an 8-byte array. AES/CBC will reject that length. Rather than hard-coding 16 for AES, I'll have the base overloads pass null and let the engine allocate `cipher.getBlockSize()` bytes. That stays correct for DES and AES alike. Other subclasses of `CryptoEngine` may now receive a null IV and need a look. A caller that passes an explicit 8-byte IV to AES-CBC will still fail, and that is the caller's responsibility. Tests should cover an AES-CBC and AES-ECB round trip with a 16-byte key and no IV, and a DES round trip through the same overloads.